Speed-changed exports of very large videos can fail or produce broken output. When a source is bigger than 2560 on a side, the scaled dimensions can come out odd, and encoders generally reject odd sizes. The metadata retriever used to read the size is also never released. Exports should work reliably for high-resolution sources.

In exportVideoSpeed, the width and height come from a MediaMetadataRetriever, and the retriever is never released after that. It holds native resources, so I release it as soon as both values are read. When either side is over 2560, the code scales so the longer side is 2560, then applies `* 2 / 2` to each dimension. That expression is a no-op, because multiplying by two and then dividing by two returns the same integer. So an odd result, such as a shorter side that truncates to an odd number, goes straight to VPTool.speed. Encoders usually require even dimensions, which is probably why these exports fail.

The fix is to swap the order to `/ 2 * 2`. Integer division then drops the low bit and rounds down to the nearest even value. Rounding down cannot push the size back above 2560. The example in the comment, 5120x2880 to 2560x1440, still holds. Sources that are not scaled are left as they are. A test should cover a source whose scaled side truncates to an odd number and assert that the output is even.